The Retrofit API definitions, SupportEventApiDefinition among them, import RxJava types under short aliases such as b_2 for Completable. That makes the return types hard to read. Use the plain RxJava type names so each interface states directly what it returns.

SupportEventApiDefinition imports io.reactivex.Completable as b_2. Both trackChatMessageSent and trackChatPhoneTap declare b_2 as their return type. The alias changes nothing at runtime, because Retrofit sees the real Completable type. It only hides the contract from readers. The same aliasing appears across many API definitions, for example q_2 for Observable and z_2 for Single. So I am fixing this in all of them together rather than one file at a time, and a few more files probably still need the same treatment.

For each interface I drop the "as" alias from the import and use the real name in the signatures. Nothing else changes: the endpoints, the @Body parameters and the return types all stay the same. Before removing an alias I should check that nothing else in the file uses it, for instance another return type or an Observable in the user API. Since behaviour does not change, there is no new test to add. A clean compile, plus the existing API tests still passing, is enough to confirm the signatures resolve to the same types.